AddressBean cannot be handed between Android screens or saved in a Bundle, so callers must pass its fields one by one or fetch the address again. It should be passable as a single object, for example as an Intent extra, with every field intact on arrival, including an id that is still unset.

AddressBean is a plain holder. It has a boxed Integer id, the strings name, tel, city and address, and the ints status and select. Nothing marks it as transferable, so Android cannot put it in an Intent or Bundle. I am choosing Parcelable over Serializable because Parcelable is Android's own mechanism and skips reflection. The cost is a hand-written constructor that reads from a Parcel, plus a CREATOR. Once I add that constructor, the implicit no-arg constructor disappears. Existing callers and any JSON mapping probably still rely on it, so I have to declare it explicitly.

The id is the delicate field. It is a nullable Integer, so I write it with writeValue and read it back with readValue. That keeps null as null instead of turning it into 0 or throwing. The read order in the constructor must match the write order in writeToParcel exactly. If I ever add a field later, I must add it to both. A test should send a bean through a Parcel and check each field, once with id null and once with id set.